A data source's "loaded" state today only becomes true after a request for it finishes. That means a source whose stored settings were already restored on startup still looks unloaded until it is fetched again. Loaded should also be true once its stored settings are restored, so screens stop treating restored sources as never loaded.

In ForecastDay, `loaded` is documented as being set only by the request pipeline, next to `pending` and `loading`. `isLoaded()` is described as true once a request has run to its end, whether or not it succeeded. A source restored from the page descriptor string at startup therefore reports false until some request completes. Anything that checks `isLoaded()` probably shows it as not ready, even though its texts, id and switches are all in place. I want `loaded` to mean "the source's state is usable". That covers two cases: the page list restored its stored settings in MeteoservisApplication.loadPages, or a request ended. Adding a separate flag would be the alternative, but it would double the state that callers must check.

The field stays volatile and its accessor keeps its name, so this class only needs its comments updated. The real behaviour change belongs in loadPages, which must set loaded after restoring each source. That part still needs writing, and I need to confirm where the setter is.

Every caller of `isLoaded()` needs a look. Any caller that actually meant "a request completed" would now be wrong, and should probably check `pending` or `loading` instead.

A test should pin three things. A freshly restored page reports `isLoaded()` true before any request. A newly created, unrestored source stays false. Completion of a request, whether it succeeds or fails, still sets it.